The request classes built on BaseRequest2 declare their replies in terms of BaseResult2, in both onResponse and getResponseType. That is a second result base type beside BaseResult in the same lockdata package. We want these requests and their base to use BaseResult as the single result type. Parsed replies would then share one hierarchy, and callers would no longer juggle two parallel base types.

Today BaseRequest2 declares getResponseType as returning Class<? extends BaseResult2> and onResponse as taking a BaseResult2. When parsing, it holds the decoded "data" part in a BaseResult2 local. That local stays null if "data" is missing, and an unparsable "data" counts as an error. Each subclass, BlackTagsRequest among them, overrides both methods. It passes the result to ResponseHandler.of with its own integer code (12 here) and returns its model class, here BlackCardsResponse. Swapping the type means changing the abstract signatures in BaseRequest2, the local there, and every subclass override and import together. Otherwise the overrides stop matching and nothing compiles.

I'm changing the declared types rather than adding an adapter between the two bases. An adapter would only keep the duplication alive. This depends on every model returned from getResponseType being a BaseResult, not a BaseResult2. That includes BlackCardsResponse, SessionInfo, LockInfoList and the rest, and I still need to check each model class, probably along with ResponseHandler.of's parameter type. The null-data path must still hand null through. A test should check that a reply parses into BlackCardsResponse and reaches the handler with code 12, and that a reply with no "data" delivers null.